The error dialogs in the matrix-display action, shown when the sheet holds more than one project or none at all, pass a bare integer as the message type. That hides the dialog's severity from readers. The calls should name their message type so intent is explicit and consistent across the project actions.

In POActionShowMatrix, the project count comes from getAllProjectsInSheet. When it is above 1, or exactly 0, the action calls JOCErrorHandler.showMessageDialog with a message key and the literal 0, then returns. The sibling call in POProjectAction passes a literal 1 for the "i_Keine_Selektion" notice. These bare numbers say nothing about severity. I'm swapping them for the named constants JOCErrorHandler.ERROR_MESSAGE and JOCErrorHandler.INFORMATION_MESSAGE.

I need to confirm that those constants exist on JOCErrorHandler and equal 0 and 1. If they do, dialog behaviour does not change. They probably mirror the usual Swing option-pane values. If they differ, the dialogs would change severity, so that check matters more than anything else here. Other callers passing raw ints still need a look. A test should pin down that both error paths in the matrix action still show error-type dialogs and return early.